The Watch lessons tests need to tap a day in the month calendar, not only in the week bar. Today the shared test base can only report the colour of a day's dot. That leaves a calendar pick, which should reset the lesson list to page one, untested.

The base class has `dot(LocalDate day)`. It finds `calendarView`, pages it to the day's month, and walks each week's cells until a cell's tag matches the day of the month. Then it casts that cell's bottom compound drawable to a GradientDrawable and returns its colour. The cell itself never leaves the method, so a test that wants to click a calendar day has nowhere to get it from.

I'll move the lookup into a new `cell(LocalDate day)` that returns the TextView. `dot` becomes a one-line call that reads the drawable colour off that cell, so its behaviour stays the same. I prefer this to copying the walk into the test, because one lookup serves both uses. The paging still happens inside the lookup. In the pagination test I'll get `cell(next.plusDays(1))` early, before moving the week bar. Later I'll click it and assert that the list shows one row again, which shows a calendar pick starts over at page one.